When the orders screen opens with a tab named in its intent, such as "未支付", it does not stay on that tab. It ends up on the first page. The page that sits under the unpaid tab also does not list only unpaid orders. Opening a named tab should select it and show the orders that match its title, so links into a given order list land where the user expects.

In the method that handles the incoming title, the loop over tabTitles calls viewPager.setCurrentItem on the matching index, and initPages runs after it. initPages rebuilds the pages so each one gets the new pageType, and rebuilding shows page 0. So whatever tab the loop chose is thrown away. I'll call initPages first and then run the matching loop, so the selection comes last and sticks. I'll also update the comment: a title that matches nothing now leaves page 0 showing rather than "unchanged". I don't want to pick the page inside initPages, because it is generic and rebuilding has to happen before the index means anything.

The second problem is in the page factory. Index 0 builds UnpaidOrderFragment and index 2 builds OrderListFragment, which probably swaps them against the tab titles. Index 2 is the position a "未支付" selection resolves to, so it should hold the unpaid list, and index 0 should hold the general list. PaidOrderFragment stays at index 1. A test should open OrderActivity with topic "未支付" and assert that the pager's current item is 2. It should also check that page 2's list shows only the unpaid row, the one with "去支付".